The home screen's page-change listener extends an oddly named nested class of ViewPager2 and overrides a method called `c`. Neither matches the public ViewPager2 callback API. It should use the standard page-change callback, so the indicator and colour updates are readable and plainly correct when the user swipes between pages.

Right now HomePageChangeListener extends ViewPager2.e_2 and overrides c(int position). On a page change it moves homeFragment.indicatorView to that position and then handles the colour, treating position 0 as antivirus and any other position as junk clean. The names are unclear and give no hint that this is the page-selected hook. That makes it easy to miss a signature drift, where the method silently stops being called. The public type is ViewPager2.OnPageChangeCallback and the method is onPageSelected(int), so I rename both and leave the body as it is. The ordering note about onIndexColorChangedEvent stays correct because nothing in the body moves.

The registration site has to match. HomeFragment currently calls contentPager.c(...), and that becomes registerOnPageChangeCallback(...). It is probably worth checking whether other callers still reference the unclear names. A test should swipe the pager and check two things: the indicator follows the selected position, and position 0 versus any other position produces the matching colour event.